In the custom-font dialog code, the CustomFontManager held by ContentConfigurator is exposed under the name `context`. That name suggests an Android Context and misleads readers of the dialog callbacks. The dialog also refers to its resources by raw numeric IDs. Both should read clearly, and behaviour must stay exactly the same.

ContentConfigurator stores a CustomFontManager in a public final field named `context`. DialogClosedAction reads it in its constructor to capture `hybridAtOpen`. On dismissal it compares the current `isHybridModeEnabled()` with that captured value and calls `restartApp()` if the two differ. The name hides what the object is. A reader could easily assume `owner.context` is an Android Context, and it is not. I'm renaming the field and the constructor parameter to `fontManager`. Because the field is public, every access through `owner.` has to follow: DialogClosedAction, ContentAction, and CustomViewBinder. I'll do the rename rather than add a getter, since the sibling classes already read the field directly.

In the same file I'm replacing the numeric title, layout, message and button IDs with named R references. I still need to check that each name resolves to the same value it replaces. The restart-on-toggle logic itself does not change. A test should pin down two cases. Closing the dialog after toggling hybrid mode triggers `restartApp()`. Closing it without a toggle does not.